Every photo-picker call across the app passes the bare number 188 as its request code. That number must match what each onActivityResult checks, and nothing ties the two together. Callers should name the picker library's own request-code constant, so the link is explicit and edits stay consistent.

In PickPhotoClickListener's onClick, when activity.exampleRequested is true, CommonUtils.pickPictures is called with activity, the literal 188, activity.maxPicCount and activity.localMediaList, and then the dialog is dismissed. Other pickers across the app (pickOnePicture, pickMorePictures, pickPicturesUpTo) pass the same 188. A comment in one of those places warns that the code has to match the onActivityResult case, or the chosen image is never uploaded. The value probably comes from the picture library's PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant in every caller.

I could add an app-level constant instead, but that would be a second source of truth next to the library's. Reusing the library's constant keeps everything aligned. I still need to confirm that CHOOSE_REQUEST really is 188. I also need to check that each onActivityResult compares against the same value, either switching it to the constant or leaving 188 if they match. Some callers sit in other files and need the import. Comments that say "188" can stay accurate only if the constant's value is 188. A test should check that picking a photo still reaches the matching result branch, with the picture count and list arguments unchanged.